Across the app, connectivity checks compare NetworkUtils results against a bare 0, and snackbars and toasts are given raw durations such as -1, 0 and 1. Readers cannot tell what these numbers mean without comments, and some of those comments describe the numbers rather than the intent. In the FuturePay OTP screen and the other screens that do the same checks, the "offline" comparison and the message durations should read by name. Behaviour must stay exactly the same: the same requests are sent or skipped, and the same messages appear for the same length of time.

Today the OTP activity decides whether to send or verify the OTP by checking NetworkUtils.getConnectionType(...) against 0. It does this in three places: when the screen starts, when the SMS retriever auto-fills the code for a logged-in user, and when btn_next is tapped. Every failure path except auto-verify while offline, which shows a Toast instead, calls AppUtils.makeSnackbar with a trailing -1. That covers no internet, a missing user, a Volley error on send, and a Volley error on verify. The comment above the first check only explains that 0 means no network. That tells me the number is a placeholder for a concept the code never names.

The fix is to name both concepts. For the duration, -1 is the value of Snackbar.LENGTH_SHORT in the Material library, so I import com.google.android.material.snackbar.Snackbar and pass that constant. The snackbars keep exactly the same duration. For connectivity, I compare against NetworkUtils.TYPE_NOT_CONNECTED. This only keeps the behaviour if that constant equals 0, so I have to check NetworkUtils and confirm the value before relying on it. I also need to confirm that getConnectionType, getNetworkType, getConnectionStatus, getConnectivityStatus and isConnected all use the same convention, since the sibling screens call different ones. A boolean helper like isOnline() is the obvious alternative. I hold back from it because it would change the method surface across many callers and need its own testing. Swapping literals for constants is mechanical and easy to review.

The same pattern appears in MyAccountActivity, CustomerFuturePayLinkDialog, WishlistActivity and EditProfileActivity, so I update them together. Otherwise the codebase mixes both styles. EditProfileActivity also passes 0 and 1 to AppUtils.showSimpleToast. I change the 0 visible in its error callback to Toast.LENGTH_SHORT, which is 0, and add the android.widget.Toast import. The profile_changed toast passes 1, which equals Toast.LENGTH_LONG, so that should get the matching named constant. Its "Please select gender" snackbar also passes -1 and gets Snackbar.LENGTH_SHORT. I should grep for any remaining makeSnackbar(..., -1) calls, showSimpleToast calls with numeric durations, and comparisons of connectivity calls against 0 elsewhere. The task covers every screen that does the same checks.

The edge cases are all about the constant values. If TYPE_NOT_CONNECTED is anything other than 0, every offline check flips: requests go out while offline, and online users see "no internet". I verify the value before touching the callers. Where the comments only restated the magic number, I shorten them to the intent, such as offline meaning no request is queued. I leave the explanatory comments about caching and dismissal untouched. The otpRequestPending reset, the progress bar handling and the logged-in guard around auto-verify stay as they are.

Since behaviour should not change, a test should pin down the constants themselves: NetworkUtils.TYPE_NOT_CONNECTED equals 0, Snackbar.LENGTH_SHORT equals -1, and Toast.LENGTH_SHORT equals 0. A simple unit assertion on the first would catch a future renumbering. Beyond that, a check with connectivity mocked offline should confirm that triggerSendOTPCall is not invoked and the no_internet snackbar appears.